Our Epoxy item models type their click listeners as `com.airbnb.epoxy.s0_2`, and nobody can tell what that name stands for. The listener types should be clear and readable in this lift structure item and in the other item models, so maintainers can understand and wire up click handling confidently.

Right now `LiftStructureItem` imports `com.airbnb.epoxy.s0_2` and declares `clickListener` as a `lateinit var` of that type, marked `@EpoxyAttribute(DoNotHash)`. The name says nothing about what the listener is. Epoxy's own wrapper for a model click listener is `WrappedEpoxyModelClickListener`. Since it is generic over the model and view type, I'll declare the field as `WrappedEpoxyModelClickListener<*, *>`. The star projections keep the field as permissive as the bare type was, so callers that pass any wrapped listener should still compile. I'm keeping `DoNotHash` and `lateinit` so hashing and initialization behave as they do now.

The same field type shows up in `GateItem`, `FooterItem`, `MerchandiseItem`, the logbook items and others. Those, including the nullable variants, need the same swap, or the project will mix two names for one concept. The generated model builders and the controllers that set `clickListener` still need checking to make sure they compile against the new signature. There's no behavior to test here. A successful build, with Epoxy code generation passing, is the real check.